The VIP rights page opened from the membership screens shows the wrong content. It loads column 15 instead of the VIP rights column, so members read unrelated text where the benefits of membership should be. It should show the VIP rights column (category 27).

Right now VipRightsActivity.getContent posts to GET_COLUMN with category_id hard-coded to "15" and renders the returned ApiColumn as HTML in a WebView, under a title the caller passes in. The activity is meant to show VIP rights, but column 15 is probably some other content, perhaps shared with another page. That would explain why the page shows the wrong text. The title comes from the caller and the loading, request and WebView flow all look sound, so the only fault is the category id. I'll change it to "27", the VIP rights column, and update the class comment so it no longer describes a generic "category 15" page.

I could pass the category in from the caller the way the title is passed. But this activity exists only for VIP rights, so a fixed id keeps the callers simple. A test should open VipRightsActivity, answer GET_COLUMN, and check two things: the request carries category_id 27, and the WebView shows that column's content.